The token-expired dialog code no longer builds. It imports the alert dialog builder from a package that does not match the real one. It calls setup methods the builder does not have. It uses an outdated name for the shared "dialog showing" flag. It should compile again and still show only one expiry dialog at a time.

Today TokenExpiredDialog imports AlertDialogBuilder from app.dialog. It calls prepare() and build() around the message and button setup and guards on SelleViaHelper.sharedFlag. Other callers reach the same builder through app.dialog, app.alert or dialogs, and use setup(), setupViews(), configure() or a static setPositiveButton. The project is settling on one builder in the dialog package, with create(), setMessage, setPositiveButton and show, and on a field named flag. So every call site has to follow, not just this one. I map prepare and build each to create(), keeping the call order. Whether calling create() twice is harmless still needs a look.

The flag logic stays as it is. I check it before showing, set it after show(), and let ResetTokenExpiredFlag clear it on dismiss. That reset has to move to SelleViaHelper.flag as well, or the guard and the reset would use different fields. A test should confirm two things. A second token-expiry call while the dialog is up shows nothing. After dismissal, the next expiry shows the dialog again.